On the goods detail screens, both the regular shop one and the VIP one, two things go wrong. If the goods info never loads, tapping the favourite icon or the buy button crashes or misbehaves instead of quietly doing nothing. And if a shopper first picks a valid spec and then changes to a combination the shop doesn't stock, the screen says "所选规格暂无货" but still keeps the earlier spec, so buying adds the wrong item to the cart. Tapping while nothing is loaded should be harmless, and an unstocked combination should never reach the cart.

In ShopDetailActivity and VIPShopDetailActivity, the imgSc click handler reads data.isIsCollect() right away, and tvShopnow reads data.getAttrList().isEmpty() right away. When the getgoodsinfo request fails, data is still null, so either tap throws. tvShopnow also fails if getAttrList() comes back null. My fix is to return early when data is null, and to check the attribute list for null before checking whether it is empty. I'm skipping things like disabling the views until the load succeeds. The early return is local and easy to follow, and it covers the imgSc and tvShopnow tap paths.

The second bug is in the spec-matching code. When GUIGECHECK comes out empty, the code shows the "所选规格暂无货" toast and label, but it never clears skukey, so the previous valid selection survives. Clearing skukey on that branch makes the existing TextUtils.isEmpty(skukey) check in tvShopnow show "请选中规格" and stop. Both activities have the same structure, so both get the same change. Other handlers such as ll_LJGM and ll_JRGWC probably also touch data and still need a look. The test taps them while data is null, so they must not crash.

For tests, I want one that marks mallnewuf/getgoodsinfo as down and taps favourite, buy-now and the cart entry points on both screens. It should assert the activity is still on top and that no collect or cart row exists for M2. A second test removes spec entries from G13 and G29, selects a valid spec, switches to a missing one and taps tv_Shopnow. It should assert the "请选中规格" toast appears and no cart row is created.